Three problems come up on the vehicle screens. If the user confirms paying a fine or a tenencia and goes back before the server answers, the app crashes when the result arrives. The payment itself should still be recorded, and no message should show. When the fines list is refreshed on return to the app, a newly synced fine appears without its sanction amount. Each address lookup on the accident screen also starts a fresh set of network threads, which pile up over time. All three should behave properly and be covered by tests.

Both payment tasks, in UIInfraccionesFragment and in UITenenciasFragment, finish by calling Snackbar.make(getView(), ...) for the success message and for the failure message. The comment in UITenenciasFragment admits that getView() can be null if the view was destroyed first. So a user who confirms a payment and then presses back can hit a crash once the task completes. I want the data work in those callbacks to keep running. That is setLeyendas and setListInfracciones on the fines side, and updateList on the tenencias side. Only the Snackbar, in either branch, should be skipped when there is no view. I prefer this to cancelling the task when the view goes away, because cancelling risks leaving the local record out of step with a payment the server already accepted. I still need to check whether updateList touches widgets that are gone at that point.

The fines refresh in setListInfracciones rereads auto.getInfracciones() and then clears, refills and notifies the existing TenenciaAdapter. Going by the symptom, reusing the adapter does not rebuild the per-row details and sanction text for rows added later, so a newly synced fine shows no amount. Patching the adapter's internal bookkeeping is possible, but the simpler and more reliable fix is to build a new TenenciaAdapter over the fresh list. It then goes back onto lvInfracciones with the same container ids, adeudosContainer and llInfoInfraccion, so expansion keeps working as it does on first load.

In UISeguroSiniestro, getLocationInfo calls Volley.newRequestQueue on the application context every time. Each queue starts its own dispatcher threads, and none of them are stopped. I will keep one queue in a static field, created lazily on first use and still bound to the application context, so it holds no reference to the activity. While I am in that class I will also fix the two places that call FusedLocationApi.getLastLocation on mGoogleApiClient. They should only do so when the client is connected and otherwise pass null. The first of those already handles null by clearing the coordinate text, and onConnected centres the camera later anyway.

In the test class, the existing detail test gets a new step. After the empty fines list is checked, I create an unpaid fine "F-300" with sanction "3SMGV" for the sentra and cycle the controller through pause and resume. Then I assert that row 1's tvSancionDetalle reads "$219.30 (3 DSMGV)". That shows a refreshed row carries its own sanction.

A new test, salirMientrasSeRegistraElPago, covers leaving mid-payment. It opens the sentra, taps the pay button on the first fine and hands off to a helper. The helper accepts the dialog and idles the main looper. It then polls the server log for the matching pago_infraccion or pago_tenencia POST, up to 1000 times at 10 ms each, before pressing back and running pending transactions. The test then waits for the fine to be stored as paid. It reopens the screen, moves to the tenencias page and clicks the first item, repeats the exit, and waits for the tenencias table to empty. The point is that the callbacks complete their database work without a view.

For the request queue, the accident-screen test calls getLocationInfo once and counts live NetworkDispatcher threads. It calls getLocationInfo again and asserts the count has not grown. Counting after the first call, not before, keeps the test valid whether or not another test already created the shared queue.